When the camera drops or resets the socket connection, the JSON socket engine's read loop keeps running and keeps calling onError with the "Parse json fail." error, over and over, until someone stops the engine. Listeners cannot tell a dead link from one bad message, and they get flooded with errors. A lost connection should be reported to the engine listener exactly once, and the reading thread should then end. A regression test should cover this.

Right now the reader loop in JsonSocketEngine catches every exception from reader.readJson() the same way and leaves msgId at -1. An empty result also leaves msgId at -1, and in that case the loop sleeps 100 ms first. Then, while checkRunning() is true, it calls engineListener.onError(TIMA_ERROR_PARSE_JSON_FAIL, ...) and goes around again. When the peer closes the socket, the reads probably keep failing right away, either by returning null or by throwing an IOException. So the listener gets the same error again and again, until stopEngine makes checkRunning() false. I want to tell a closed connection apart from a transient empty read or a malformed message. I'll keep a local closed flag. It is set when readJson returns null, as opposed to an empty string, or when it throws an IOException. I leave the single error report as it is, so existing listeners still see the same code and message. After reporting, I break out of the loop when closed is set. Parse failures from JSONException still loop as before. I'm assuming readJson signals EOF by returning null; I should confirm that in the reader.

For the test, I open the link and start the engine. I wait on a latch for onConnected, stop the fake camera, and wait about a second. Then I stop the engine and assert that onError fired exactly once. If the camera stopped after stopEngine, no error would be expected, because the existing stopped branch doesn't report one.